The flashcard creation screen leaks resources. When copying an image file, the input and output streams stay open if a read or write fails partway. The cursor used to resolve an image's real path is never closed. Both should be released reliably to avoid exhausting file handles and cursors.

Today copyFile opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It closes them only after the loop finishes normally. If read or write throws an IOException, neither close runs, so both descriptors leak. Wrapping both in try-with-resources closes them in reverse order on every path. It also keeps the method's throws IOException contract, which a manual finally block would do too, but more clumsily. The path-lookup helper moves the cursor to the first row and returns getString directly, so the cursor is never closed.

I'll store the string, close the cursor, then return it. That path still leaves the cursor open if getColumnIndexOrThrow throws, so a try/finally is worth considering. The same leak pattern is in BaseActivity's relative_path lookup, the splash MediaPlayer, and dbManager usage in the course and section screens. Those should get matching fixes. A test should check that a failed copy still releases both streams.